The stored second-call policy is read back through a generically named call-state type. Before a value is returned, the lookup also runs it through an extra normalisation step. This makes it hard to tell what a settings field like `secondCallPolicy` can actually hold. The account-link parser has a similar problem: its allowed key sets are named only by link type number. I want the policy to have its own clearly named type, used everywhere settings carry it. A stored policy name should come back exactly as saved, and a missing or unknown name should still default to busy. The link key sets should get descriptive names.

Today `findBusyStateByName` walks `CallState2.entries` looking for an entry whose `name()` equals the given string. If it finds one, it returns `e.normalized()`. If not, including when the name is null, it returns `CallState2.BUSY`. Callers such as `AccountStateLoader` pass it raw preference strings ("account-second-call-policy" and the legacy "second-call-policy"). The results end up in `ProductSettings` and `ProductAccountSettings`. So one general call-state enum is doing the job of a settings policy, and the extra `normalized()` step probably folds some values into others.

I will introduce a dedicated `SecondCallPolicy` enum and make the lookup iterate `SecondCallPolicy.values()` through `Arrays.asList`. On a name match it returns the constant as is. The `BUSY` fallback stays. I am not keeping a normalisation step, because every constant of the new type should already be a valid policy. Mapping back onto `CallState2` would keep the confusion I am trying to remove. The match still uses exact, case-sensitive name equality through `Intrinsics.areEqual`, so stored strings must match constant names exactly. Before switching, I still need to check that every name that could be in users' preferences exists as a constant of the new enum. Otherwise those users would silently fall back to busy.

In the same file I am renaming the `AccountStartLink` constants the parser uses: `ALLOWED_KEYS` becomes `FULL_KEYS`, the `TYPE_2/3/4_KEYS` sets become `BASE_KEYS`, `STANDARD_KEYS` and `EXTENDED_KEYS`, and `SLUG_REGEX` becomes `SLUG_PATTERN`. The parser logic does not change. Keys must be known and unique. Type "2", "3" and "4" links must use only keys from their set. Slugs must match the pattern. `AccountStartLink` itself has to be updated to match.

Several other places must follow the type change: the `ProductSettings` field and both constructors, including the default applied under bit 0x1000. The same goes for `ProductAccountSettings`' field, constructor, `copy` and getter, and the `AccountStateLoader` locals. Any remaining `CallState2` users still need a look.

Tests should pin down these cases:
- each policy name round-trips to the same constant
- null and unknown names give `BUSY`
- type-restricted links are rejected when they carry a key outside their set, or a repeated key